The order-confirmation test only checks that quantity changes within the minimum/maximum limits reach the submitted order. It never checks the delivery and payment choices made on the same screen. A regression could drop them or send the wrong values to the backend and nothing would catch it. The test should prove that choosing a delivery option and offline (bank) transfer in the confirmation reaches the created order. It should also prove that settlement then moves the user into the offline-payment flow.

The test logs in the demo user and opens ConfirmOrderActivity through checkOut. It adjusts quantities on the goods rows and asserts the toast "不能低于最小起订量" when the count would go below the minimum. It then checks the page text, clicks tv_settlement, waits until some activity is started, and inspects newestOrder(). That covers the productList counts and paymentPrice 81827, but the payType and deliveryMode the screen lets the user pick are never exercised. A wrong mapping between the rl_yhzf / rl_payoffline selections and the request fields would pass unnoticed.

Before settling, I'll click rl_yhzf and rl_payoffline. I'll assert that the started activity is PayOfflineActivity rather than only that something was started. I'll also assert that the order carries payType and deliveryMode both equal to 1. I'm reading rl_yhzf as the delivery choice and rl_payoffline as the transfer payment, and that 1 is the code for both, but the field codes need a look in the order-building code. The quantity, product-list and price assertions stay as they are, since the new choices shouldn't affect them. I'll rename the test to reflect its wider scope instead of writing a second near-identical flow.